When a user taps "拍照" in the image picker and Android destroys and recreates the picker while the camera app is in front, which happens under memory pressure or on a configuration change, the photo just taken is lost. The picker comes back without knowing which file the camera wrote into, so the real-name certification form never receives the image for its slot. The photo should survive the picker's recreation. After confirming, the form's first path entry should point to the non-empty file the camera produced, so that users on low-memory devices can finish certification.

Act_ImagePicker holds the camera's target in a `photoFile` field. It creates that file, passes its URI to the camera as MediaStore.EXTRA_OUTPUT, and later reads it back when the result arrives. The field lives only in the activity instance. If the system recreates the picker while the camera is open, the new instance has `photoFile` null. The result comes back with RESULT_OK and no data, and the picker has nothing to hand on. The cause is plain state that is not persisted across recreation. It is not a problem with the camera intent itself.

The narrowest fix is to store the file's absolute path in onSaveInstanceState and restore it in initView, which already receives `savedInstanceState`. I only write the key when `photoFile` is non-null. On restore I read it only when the bundle exists and holds a value, so a fresh launch behaves exactly as before. Other options would be a ViewModel, which does not survive process death, or rebuilding the path from a fixed name, which is fragile if several photos are taken. Saving the path string is cheap and also covers process death. I still need to check that the result handler runs after initView on the recreated instance and relies only on `photoFile`.

The test drives the real flow. It opens the form for a user with realNameStatus 3 and taps ivCertification1. It builds the picker from the started intent, taps "拍照", and writes a small JPEG through the content resolver to the EXTRA_OUTPUT URI. Then it calls controller.recreate() and delivers the result to the new instance. I clear FileProvider's `sCache` first so the provider roots resolve cleanly in Robolectric. After the confirm dialog's iv_confirm is clicked, the form's `pathList` entry 0 must be a non-null path whose file length is greater than zero. That pins down that the recreated picker still finds the same file.